In the activity's lock-screen handling, the legacy branches that add and clear FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON each sit on one long line. They break the project's line-length style and read differently from the neighbouring multi-line flag calls. Reformat those calls to match without changing what they do.

Both the method that enables lock-screen mode and the one that disables it call setShowWhenLocked and setTurnScreenOn on newer API levels. Their else branches instead pass FLAG_SHOW_WHEN_LOCKED or FLAG_TURN_SCREEN_ON to window.addFlags or window.clearFlags, all on one line. That line is longer than the code around it. The very next call, which adds FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, already puts its argument on its own lines with the `or` continuation indented. Only layout is wrong here, not behaviour.

I'll split each call so the argument opens on a new line, the second flag goes on a continuation line that starts with `or`, and the closing parenthesis sits alone. This matches the nearby addFlags call. The `or` starts the continuation line to match that call; ending a line with a bare `or` would also parse in Kotlin. I'll keep the expression inline rather than pull it into a shared constant, since the task is to match the surrounding layout and nothing more. The combined flag value does not change, so the existing tests stay valid and no new one is needed. The build should compile, and the linter should no longer flag these lines.